The start command launches an activity under Robolectric, but some older album screens never settle because their pulse animations run forever, so the run cannot finish and print its output. Those screens should still start, render and be reported like every other screen.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper's shadow. On the older album screens, a pulse animation keeps asking the choreographer for another frame. Each frame posts more work, so draining the looper until it is empty never ends. The pulses are meant to be endless, so the fault is in how the command waits, not in the screens.

My fix is to pause ShadowChoreographer before the activity is built, so frames only arrive as the clock moves. I then replace idle() with idleFor a bounded 100 ms instead of draining. An endless animation then gets only the frames that fit in that window, and ordinary screens still get their layout and first frames. Pausing has to happen before setup(), or the first frame callbacks would already be scheduled in the old mode. A test should start one of the pulsing album screens and check that the command finishes and prints the "== name" header. It should also check that a static screen's output is unchanged.